The upload service reports the wrong outcome. The "upload complete" notification appears as soon as the uploads are kicked off, before any file has actually been sent. A failure during an upload never shows the failed notification. If every selected file is empty, progress reporting crashes on a division by zero. Separately, stopping the service from an activity sends an intent without the extras the service requires, so the stop request itself throws. Success should mean every upload finished, real upload errors should show as failures, empty files should not crash, and stopping should just work.

Right now `uploadFiles` wraps a `runCatching` around resolving the files and calling `lifecycleScope.launch`. The actual uploads run inside the launched coroutine, so `runCatching` finishes as soon as `launch` returns. `onSuccess` then posts the success notification immediately, while the uploads are still pending. Any exception thrown by `myCasesRepository.uploadAttachment` escapes the `runCatching` entirely, so the failed notification is never shown for upload errors. The progress callback also divides by `total`, the sum of file lengths, and that throws when every file is empty.

The fix is to reverse the nesting. I launch the coroutine first and put the `runCatching` inside it, around both resolving the files and the `forEach` over uploads. Because `uploadAttachment` is called sequentially inside the coroutine, reaching the end of the block means every upload has returned. Only then do I post the success notification. Any thrown error lands in `exceptionOrNull` and shows the failed notification. I could have used a try/catch or a coroutine exception handler instead, but keeping the existing `runCatching`/`onSuccess`/`exceptionOrNull` chain keeps the shape familiar and the change small.

Moving the catch into a coroutine brings a new edge case. `runCatching` also catches `CancellationException`, for example when the lifecycle scope is cancelled because the service is destroyed. That should not be reported as a failed upload, and swallowing it would break structured cancellation. So I rethrow it when the caught exception is a `CancellationException`, and notify failure only for everything else. For the empty-file case, I keep `total` as the real sum but divide by `total.coerceAtLeast(1L)`. The percentage math stays the same for normal input and can no longer divide by zero. The comments about what `runCatching` covers and what happens with a zero total need updating to match. The per-uri removal after each upload still keeps `uris` listing only the unfinished files.

`stopService` in the companion builds an intent with `ACTION_STOP` but no extras, and its comment admits that `onStartCommand` will throw on it. Rather than teach `onStartCommand` to accept extra-less intents, I call `activity.stopService(intent)`. That stops the service without going through `onStartCommand` at all. I still need to check whether the `stop()` path inside the service does cleanup that a direct `stopService` skips, such as cancelling the notification; `onDestroy` probably needs to cover that. I'll also update the doc comment.

Tests should pin down several things. The success notification must appear only after every upload call completes, and must not appear while one is suspended. An exception from `uploadAttachment` must produce the failed notification. Cancelling the scope mid-upload must produce neither notification. Files that are all empty must not crash. The activity-side stop must no longer throw.